The post comment adapter loads its like icons through a project-local drawable helper, and other screens import a helper of the same name from a different package. It also calls repository and utility methods whose names no longer say what they do. The shared helpers are being renamed across the codebase, so this adapter needs to follow or it will stop building. The comment screen must behave exactly as before: like and unlike, reporting, the offline check and the reply-profile fallback. Icons should load through the standard AndroidX resource path.

Today the adapter sets the like icon in two places. In the bind method it picks `ic_like_fill` or `ic_like_unfill` from `comment.isLiked()`. In `onLikeClicked` it sets the icon again after flipping the liked flag. Both go through `DrawableHelper.getDrawable` from the `drawable` package. The activity and the channel activity import a `DrawableHelper` from a `resources` package instead, so the same idea lives under two import paths. Every network-gated action (`reportCommentConfirmed`, `showReportDialog`, `onLikeClicked`) calls `AppUtils.isOnlineShowingError(context, true)`. The like-success path calls `CommunityRepository.addChannelInteraction`. The missing-profile branch calls `CommunityRepository.updateReplyUserImage`.

The need is consistency with the rest of the codebase. The other files already switch to `AppUtils.isNetworkConnected(..., true)` and `AppCompatResources.getDrawable`. If this adapter keeps the old names, it probably stops compiling once the old methods are gone. The repository renames, to `updateCommentReplyUserImage` and `updateChannelInteraction`, are probably defined in files not covered here, and I still need to check their signatures. Each is called with the same arguments as before: context, post user id, post timestamp, comment user id, fallback name and callback for the first; the current user id and the prefs editor for the second.

For drawables I could keep a local helper and fix its package. `AppCompatResources.getDrawable` is the standard call, and it takes the same `(context, resId)` pair. The other files already use it, so there is nothing of our own left to maintain. One edge case matters. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` just clears the view, so nothing crashes. I'm not sure how the old helper handled a missing resource, so I should confirm that both like drawables resolve. AppCompat also inflates vector drawables on older API levels, which suits icons like these if they are vectors.

The conditions around these calls stay exactly as they are. `timeText` is visible only when `postUserId` matches the current user id, ignoring case. Liking is blocked for the comment's own author and handled separately for guests. The channel interaction is recorded only while `is_channel_interaction_done` is false. The fallback reply-image update still ignores its result through `onEmptyResult`. The report path still skips the request when the user id is null but dismisses the dialog anyway. Only the names of the callees change. The second `true` argument to the network check keeps the error-showing behaviour, assuming the renamed method keeps those semantics. I want to look at `isNetworkConnected` in `AppUtils` to be sure it still shows the error and does not just return a boolean silently.

Other call sites of the old names need the same treatment. The activity's switch to `notifyDataSetChanged` and `attachToRecyclerView` shows the wider rename is happening alongside this one. Any remaining references to `isOnlineShowingError`, `addChannelInteraction`, `updateReplyUserImage` or either `DrawableHelper` should be searched for across the project.

A test should check that a bound comment shows the filled icon when liked and the unfilled one otherwise. It should check that tapping like toggles the icon and flag, but not on the user's own comment. With the network reported as down, the report dialog must not open and no like is recorded. The channel interaction update should fire once, only while the preference flag is unset. The fallback reply-image update should pass the same six arguments as before.